The adapter's view holder class is called `VideoViewHolder2`. The trailing "2" says nothing about what it holds and hints at some first version that isn't around. It should get a name that says it holds one row of the video list/card stack, so readers of the adapter, activities and tests can tell what it is.

The holder keeps a row's views (player frame, player, follow button and the rest) and the `ChannelVideoInfo` last bound to it. It also implements `PlayerUiController`. `VideoListAdapter.getView` creates it and stores it as the view tag. The click listeners keep it. `HotActivity` and `ExploreFragment` read it back from the card stack's top view with an `instanceof` check. The tests cast `getTopView().getTag()` to it. The name is the only problem. Naming it `VideoListViewHolder` ties it to `VideoListAdapter`, which is the only thing that builds it.

This is a pure rename with no change in behaviour. Every reference has to move at once, or the build breaks: the class file itself, the adapter, the follow, like and video-detail listeners, the two screens, and the test casts here and in `ExploreHotTest`. Comments are where a stale name could slip past, so I'll probably grep for any remaining mention of the old name, including comments. The existing tests already cover this, because they cast the top card's tag to the holder and then drive its follow button and player. If they still pass, the rename is complete.